The download plugin's per-download completion receiver has a generic, uninformative class name, MyBroadcastReceiver, and its id field is misspelled as targetRefrence. Anyone reading or maintaining the code can't easily tell what the receiver is for, and the typo is a distraction. I want the class and field to have clear, correctly spelled names. Behaviour must stay exactly the same.

Today each download registers a new MyBroadcastReceiver, built with the download id, the isOpen flag and the callbackContext. ACTION_DOWNLOAD_COMPLETE fires for every finished download, so onReceive reads EXTRA_DOWNLOAD_ID with a default of 0 and acts only when that value equals the stored targetRefrence. Neither name explains anything. "My" says nothing about the class's job, and "Refrence" is a misspelling. The class is a public-facing identifier inside the plugin, so its name gets copied into new code. I'm renaming the class to DownloadCompleteReceiver, which names the broadcast it handles. I'm correcting the field and constructor parameter to targetReference. The comparison in onReceive changes to the corrected name as well.

This is a pure rename. The equality check, the Map building from getFileInfo, and the registration call stay the same. The class is a public inner class, so I should probably search the project for any other references to MyBroadcastReceiver before committing. In the companion location plugin I'm also tidying initCallbackContext into locationCallbackContext and using SCAN_SPAN for the scan interval. That constant's value still needs checking against the 5000 ms the comment describes. There is no new behaviour to test. A build, plus one download confirming the "downloaded" callback still fires for the matching id only, is enough.